The filter chips adapter needs to keep up with the reworked image loading and view holder code. It should keep tying each Profile avatar load to its chip's holder, and stop passing its own hard-coded avatar size, so chip avatars still load and stop correctly.

Today the adapter clears the holder's lifetime by assigning null to `parentLifetime` at the start of binding. For a Profile icon it assigns the adapter's `lifetime`, then reads `lifetimeSource!!` to start the avatar load. Setting the property directly means the adapter relies on a setter side effect to produce `lifetimeSource`. The holder now probably exposes an explicit bind call for this, so I will route both the clear and the set through it and keep the null-then-rebind order. That order matters. A recycled holder must end any avatar load started for the item it showed before. For a Profile icon, `lifetimeSource` must exist right after binding, or the `!!` throws.

The avatar request also passes `sizeInPx = 120` to `SimpleAvatarImage`. I am dropping that argument and leaving the size to the image type's default. I still need to check that this default suits chip icons. A test should confirm that rebinding a holder from Profile to Resource cancels the old load, and that a Profile chip loads its avatar without crashing.